The launch splash ad ignores the city the user has picked. When someone has chosen Chongqing, the ad shown at start-up, and the page it opens when tapped, should be Chongqing's own splash rather than a generic or other city's one. Regional ads are the point of this screen, so showing the wrong city's promotion is a visible bug. The launch test should prove this.

The launch test already covers a first launch: tapping the ad stops the countdown, and nothing starts on its own while the ad is open. It then builds a second LaunchActivity, waits for tvCountDownTime to start with "跳过", clicks it, and expects MainActivity to start and the launch screen to finish. Nothing in that flow depends on the stored default city, so it cannot catch a splash chosen without regard to the user's location. The request for the splash probably does not pass the chosen city, or passes a fixed value. I still need to trace how LaunchActivity builds that request and which field the backend's "splashes" entries match against.

For the test, before the second launch I store Chongqing as the default city through ACacheUtils.setDefaultCity, using new City("重庆", "chongqing", 2, 2). I then tap iv_jump_third and assert that the "url" extra of the started intent equals the link of the store's splash whose aDTypes is 2. I read the expected value from server.store() rather than hard-coding a URL, so the assertion follows the seed data. Because that ad tap starts an intent, I settle briefly afterwards. Then the existing skip check still has to pass: tapping the countdown goes to MainActivity and the launch screen finishes. This pins both the city-specific ad and that opening it does not break skipping.